The callback type that request classes receive in their constructors and in onSuccess is named RelativeTimeFormatter. That name suggests date formatting, yet it only carries raw response results back to callers. That misleads anyone reading or writing requests. It should have a name that says it handles responses.

Every MobileRequest subclass takes a RelativeTimeFormatter in its constructor, usually named responseSender, and gets it back in onSuccess. Most subclasses just call formatter.onResult(resultStr). Some, like the goal-weight rule request, parse the JSON themselves. Others, such as the feedback and SAML metrics requests, do nothing on success. The type is purely a response callback, so the formatter name is wrong. I am renaming the type to ResponseHandler in app.format and leaving its behaviour as it is. A new interface beside the old one would leave two names for one concept.

The rename has to go everywhere at once, or the onSuccess overrides stop matching the MobileRequest signature and fail to compile. That covers MobileRequest itself, every request subclass, and every caller that builds one. Parameter names like formatter can stay for now. No behaviour changes, so a clean build plus the existing request tests is the check that matters. I should still grep for leftover references in other modules or in reflection-based code.